The update prompt misbehaves when the version check answers late. If the user leaves the main screen before the answer arrives, showing the prompt can fail because the screen has already saved its state, and the prompt is lost. If the screen is rotated while the prompt is up, the restored prompt cannot rebuild itself, because it depends on the checker object that created it and not on data of its own. The prompt should show when the user comes back, survive a rotation with the same release description, and still download the right version.

Today CheckUpdate parses the server answer and, when newVersionCode is greater than localVersionCode, creates an UpdateDialog and calls show() on the activity's fragment manager. UpdateDialog is a non-static inner class. Its onCreateDialog builds the AlertDialog from mActivity and reads newVersionDesc from the outer object. Its download button passes newVersionName and newVersionPath to DownloadUpdateVersion. That gives two failures. show() commits a plain transaction, so if the answer comes after onSaveInstanceState, the commit probably throws an IllegalStateException. And after a rotation the framework has to re-create the fragment by reflection, which an inner class with no way to reach its outer instance does not allow. Even if it could, mActivity would point at the destroyed activity.

So I make UpdateDialog a public static class. I pass the name, description and path in an arguments Bundle, which the framework keeps across re-creation. Inside the fragment, every use of mActivity becomes getActivity(). To add the fragment I use beginTransaction().add(updateDialog, "updateDialog").commitAllowingStateLoss() instead of show(). One option is to drop the answer when the state is saved, but then the user never sees the prompt. Another is to queue it by hand, but the fragment manager already keeps the fragment and shows it on return. The cost is that if the process dies between the commit and the next save, the prompt is lost. That is acceptable for a prompt that is checked again on start. One thing still needs a look: whether something else creates the dialog through the old inner-class path.

The test opens MainActivity and dismisses the dialog shown at start. It then pauses the activity, saves its state and stops it. After that it calls checkVersion and waits until the "updateDialog" fragment is registered. On restart and resume, the dialog must be showing. After recreate(), the restored fragment's dialog must show and its message must equal version_desc from the backend.